The presenters and custom views import resource classes under per-file aliases. One file uses ViewIds and DimenIds, another IdRes and StringRes, another LayoutIds and StyleableIds. The same resource gets a different name from file to file, so the code is harder to read and search, and anyone used to Android sees unfamiliar names. I want every file to refer to resources in the usual way, as R.id.x, R.dimen.x and so on, with no behaviour change.

This presenter imports com.caldazo.avengers.R.id as ViewIds. It looks up the MathCurveView through ViewIds.curveView several times in bind(), once more inside the coroutine that sets the primary points. Other files do the same thing with different alias names, IdRes, DimenIds, StyleableIds and so on. The aliases point at the same generated R nested classes, so nothing is wrong at runtime. The cost is readability and consistency: a reader has to resolve the alias in each file, and a grep for R.id.curveView misses these usages.

I'll replace the aliased import with a plain import of com.caldazo.avengers.R and write R.id.curveView at each use. I'm keeping the fully qualified R form rather than settling on one shared alias everywhere, because R.id.* is what Android developers expect and it needs no explanation. I'm leaving the repeated findViewById calls and the setter values (max counts 40, max point 100) exactly as they are, so the edit stays mechanical. The same conversion applies to the sibling presenters and to ThemeSwitchBox, which uses the com.caldazo.walkr R. Each file has to import the R of its own package. No new test is needed. The build compiling is the check, along with confirming that no file still refers to an aliased name.